The store list in InAppManager no longer builds, because GuideInfo has been reworked. Its constructor no longer takes a trailing byte argument, and the header rows are now marked differently. The list code needs to use the new model so the "Your guides" and "Available guides" headers and the guide entries still show correctly.

InAppManager currently builds two header GuideInfo objects. One is flagged with ownedHeader = true and pending = false, the other with pending = true and ownedHeader = false, and each takes a localized shortName. It then turns each product-list entry into a GuideInfo through a four-argument constructor whose last argument is (byte) 0. In the new model, the "owned" header flag is called selected, and pending stays as the flag for the available header. The constructor now takes only the key, the JSON and the Context; it reads the locale and on-device availability itself. So I map ownedHeader to selected, keep the same true/false values, and drop the byte argument. Keeping a compatibility overload would only preserve an argument whose meaning is unclear.

The allowedFreePeriod check and the call to setCityAreaNameTranslated with getPath() are unchanged. I still need to confirm that GuideInfo keeps getPath(). I also need to look for every other use of ownedHeader or the byte constructor across the project, probably in the adapter that draws the headers. A test should check that the first header has selected true and pending false, that the second is the reverse, and that the entries still get their titles and free-period flags.